Refreshing the configuration does not actually fetch a new one. It only uploads pending data and hopes the server's reply carries fresh experiments. It should download the configuration, and the "refresh pending" state must always clear when the fetch finishes, even if it fails.

Calling start a second time should leave the running library alone instead of rebuilding its host and guard. Setting the experiment-run listener through the facade should work whether the library is started or not, and take effect immediately once it is.

Today `refreshConfig` captures `core` and posts a runnable to the background thread. The runnable calls `experimentManager.sendPendingData()` and then clears the core's refresh-pending flag under `lock`. So a refresh is really an upload, and any new configuration only arrives as a side effect of the server's answer. If `sendPendingData` throws, nothing clears the flag, and it stays stuck. I want the refresh to be a real download. I will move the work and the flag into `Configuration`, so that `refreshConfig` just calls `configuration.reload()`. `reload` posts the fetch to the background thread, passes the current assignment's description, and clears the flag in a `finally`. A failed or not-modified answer then leaves the state untouched without wedging the flag. That also lets me drop the captured `core` the runnable used.

`start` currently replaces `sdkHost` with a fresh `AppContext` and builds a new `ConfigCache` on every call. A second call would swap these out from under a running core. I will return early when `core` is already set. I will also create `sdkHost` up front and only attach the application context in `start`, so code that touches the host before start has something to talk to. Settings and an event sink supplied before start get held in `pendingSettings` and `eventSink`. They are probably handed to `Configuration.create`, which applies them, but the start path that passes them still needs a look.

The new `setOnExperimentRunListener` stores the listener in `configProvider`, whose name is unclear for this role. If the library is running, it also pushes the listener to `core.experimentManager`. Tests need to reset `sdkHost` to a new `AppContext` rather than null. They should pin down that a second start leaves `core` and `sdkHost` untouched, and that a listener set after start reaches the experiment manager. They should also check that a refresh clears the pending flag even when the fetch fails.